The shared HTTP client is not built with the interceptors and debug network options it is meant to have. Each named dependency (the user agent, logging, language header and authorization interceptors, plus the debug network options) is looked up with its name in the wrong argument position. The lookup therefore does not pick the binding registered under that name, and may fail outright. The client should resolve each named binding, add the interceptors in the documented order with authorization last, and apply the debug options, so that requests carry the expected headers, logging and auth.

In this Koin module factory, the OkHttpClientFactory.Builder is assembled from five scoped lookups. Each call is koinScope2.get(class, null, new StringQualifier(...)), so the qualifier sits in the third slot and the second slot is null. The comment gives the order in which the interceptors are meant to be added. Koin's get takes the qualifier second and the parameters third, so the name is probably ignored for resolution and handed over as a parameters argument. The result is an unqualified HttpInterceptor or NetworkOptions lookup. That either fails because there is no default definition, or returns the same unnamed binding for every slot. Either way, the USER_AGENT, LOGGING, LANGUAGE_HEADER and AUTHORIZATION interceptors and the DEBUG_NETWORK_OPTIONS never resolve as intended.

The fix is to move each StringQualifier into the second argument and pass null for parameters. I want to keep everything else as it is: the call order (user agent, logging, language header, then debug options configuring the builder, then authorization last), the 60 s connect and 300 s read timeouts, and the ping interval. Only the argument positions are wrong. I am not going to wrap these in a helper, because every other module uses the same get call directly, and the aim is for them to match.

The same swapped order is probably present in other DI modules. Examples are the IO_DISPATCHER lookups, the OKHTTP_AUTHENTICATED ApiService lookup, and other builders that add the same named interceptors. Those need the same fix, and I should search the project for every get call that still has null second and a qualifier third. That includes the remaining lines in KoinDefinition, which still need a look.

A test should start a Koin context in which several HttpInterceptor bindings are registered under these names. It should build the client and assert that each named instance is added, in order, with authorization last. It should also check that resolution fails clearly when a name is missing, rather than quietly falling back to an unnamed binding.